The popup menu on the video list never appears and its items do nothing. Choosing "Rate Us" should open a dialog that asks the user to rate the app. Today users have no way to reach that rating prompt from the list.

Right now VideoListItemCallback implements an unclear interface, g.b.h.p0.a, and only stores the PopupMenuAnimListener it is given. It has no click handling of its own. In PopupMenuAnimListener.onAnimationEnd the popup is built through the same unclear types. The listener assigned there is PopupMenuItemClickListener, not this class, and the popup is never shown. The method only throws when there is no anchor. So the menu never opens, and nothing handles "Rate Us".

I'll make this class implement androidx PopupMenu.OnMenuItemClickListener. When the item id is R.id.rate_us it builds a RateDialog from callback.activity, shows it and returns true. Any other item returns false so the default handling still runs. PopupMenuAnimListener then has to move to the androidx PopupMenu: inflate R.menu.menu_item, set this callback as the listener, and call show(). RateDialog's buttons are worth a look too. A test should check that rate_us opens the dialog and that other ids return false.